The project does not compile. The view binding classes, such as the one for the match popup, and some dialogs like RydeXInfoDialog look up their views through `R.Id`. Android's generated resource class has no nested class by that name. View ids live under `R.id`, in lowercase. Every reference like this fails to resolve, so the build breaks and the match popup, input dialogs, promo items, FAQ entries and the other affected screens cannot be built or run. Every view lookup should resolve against the real generated id class so the app builds again.

In MatchPopupBinding's bind method, each required child is found through ViewBindings.findChildViewById inside the missingId block. The id it uses (btnOK, imv_car, imv_driver, tv_car, tv_car_number, tv_driver_name, tv_pick_up, tv_title, tv_trip_type) is taken from `R.Id`. The generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` cannot resolve. The cause is one wrong character case, repeated across files, not wrong logic.

The fix is to change `R.Id` to `R.id` in every place and nothing else. I could add an alias or wrapper that mimics `R.Id`, but that would spread a nonstandard name through the codebase. The id values already exist under `R.id`. I keep the control flow as it is. The id variable is still reassigned before each lookup, so a break still reports the first missing view. The cast of rootView to LinearLayout for lnPopupContainer still happens partway through the lookups.

The same typo appears in V5BottomInputDialogBinding, V5ItemPromoBinding, DialogLtaBlockoutBinding, V5FragmentEditEmailBinding, LayoutFaqRydeplusBinding, V5CreateTripPopupAdjustmentBinding and RydeXInfoDialog's findViewById calls. Other files probably have it too, so a project-wide search for `R.Id.` is needed, and the build should end with no hits. The real check is that the project compiles. Beyond that, a test that inflates the match popup layout and binds it should get a non-null binding. A layout with one id missing should raise the missing-view exception that names that id.